The views list screen has fallen out of step with the rest of the views feature. The list fragment, the panel view and the list presenter now take the views model from the feature component's AlvoLix view-model provider and the user repository from its user-repository provider. The screen still wires its create-view presenter to the old views repository and service manager, and uses old call names for creating a view and tracking the screen. It should use the same dependencies as its siblings, so that it builds and keeps working. The add-view menu item must still appear only when another view can be added, tapping it must still start creation, and the screen must still be tracked on every resume.

Right now the activity builds a CreateViewPresenter in its setup and gives it a viewsRepository and an alvoLixServiceManager from the component. The menu reveals the add item when alvoLixServiceManager.canAddCytaVo() holds, and the item calls createView(). On every resume it casts rootPresenter to ObjectHolder<*> and calls trackScreen on the Tracker2. The other views classes now take an AlvoLixViewModel from alvoLixViewModelProvider and a UserRepository from userRepositoryProvider. The presenter changes the same way: it exposes a viewsManager and a userRepository, and the click entry point is onCreateClick. So this screen has to follow, or it no longer fits the presenter or the component.

I set viewsManager from alvoLixViewModelProvider with an explicit cast to AlvoLixViewModel, the same cast the fragment and the list presenter use, and userRepository from userRepositoryProvider. Keeping a separate repository and service manager just for this screen would split the source of truth for the view count, and the adapter already reads it from the view model. The presenter field is probably nullable now, so the menu check becomes viewsManager?.canAddCytaVo() == true. A missing manager then leaves the add item in the state set by the menu resource instead of crashing. The menu item id and its handling stay the same. Only the presenter call changes.

The presenter's view contract now probably expects onLoad, onSuccess and onError callbacks. The list fragment already shows loading and errors, so the activity implements them as no-ops, with a comment saying so. That way the same failure does not get reported twice. Tracking becomes getRootPresenter() cast to ObjectHolder, calling track with the same AlvoLixScreenDisplayed array. I still need to check that ItemMarker, or whatever interface declares those callbacks, matches these signatures. A test should pin down three things: the add item is visible only when canAddCytaVo returns true, tapping it reaches onCreateClick, and each resume records one screen event.